The out-transition timing for a video clip has no test coverage. Normally the transition should occupy the tail of the clip, but when the editor's transition connect mode is 2 it should instead run past the clip's end. A regression here would misplace fades on the timeline, so I want a unit test that pins down both behaviours, including the effect of playback speed.

The UI utility test class only checks media-store values for saved images. Nothing checks how ZYUIUtils places a clip's out-transition. I'll build a ZYVideo for "a.mp4" with arguments 2 and 10, probably its start and end. I give it a "fade" out-transition with transitionDuration 1 and speed 2. By default the transition should start at 8, so the expected window is 8 to 10. Time 9 is inside it and 11 is outside. The 2-second span suggests the one-unit duration is scaled by speed. I'll assert exact values rather than encode that rule.

For connect mode 2, I set transitionConnectMode on a ZYVideoEditor. ZYUIUtils probably reads it through shared editor state rather than a parameter, so the test has to create a real editor from the Robolectric application context. In that mode the end time should be 12, time 11 should count as in transition, and 9 should not. That flip is the key point to pin.

Creating the editor probably sets up GPU state and leaves the mode set. I'll wrap the assertions in try/finally, calling editor.onDestroy() and ZYUtils.DestroyGPUEnviroment(), so later tests aren't affected. I'll also need to import assertTrue.